The meeting pass view screen has some misleading names that make it hard to follow. The async task that takes a meeting participant offline is called as if it deletes mail, even though its own doc comment says it controls participant offline status. In the contact-picking and name/phone pairing code, local variables carry vague names with numeric suffixes. I'd like these renamed so each name says what the thing actually holds or does. Behaviour must stay exactly the same; this is only about making the code readable for whoever maintains it next.

The inner class deleteMailAsync extends AsyncTask<String, Integer, Boolean>, and its Javadoc reads "控制参会人员下线", meaning it takes a meeting participant offline. It is started from a dialog's onClick that then dismisses the dialog and sets btnDel's text to "已下线". Nothing about it concerns mail, so the name is probably left over from copied code. I'll rename it to deleteMeetingUserAsync and keep the @ClassName tag in the Javadoc in step with it.

Two sets of locals are also unclear. In the contact-picker result handling, phones1 is the cursor over Phone.CONTENT_URI filtered by contact_id. The "1" suffix suggests a numbered series of cursors, but the only other cursor here is the picker cursor over Contacts.CONTENT_URI, so the suffix says nothing about what this one holds. I'll call it phoneCursor.

Further down, strs and strs1 hold names.split(",") and namePhones.split(","). These are parallel arrays, paired by index, that fill showSet and phoneMap. Naming them nameArray and phoneArray makes that pairing obvious at the point of use. I'm deliberately not fixing the comma-misalignment fragility the nearby comment describes. The comment already documents it, and changing the parsing would alter behaviour, which this task rules out.

Every rename is local to the file: a private inner class and method-local variables. Within this file I only need to update the single construction site, new deleteMeetingUserAsync().execute(state), plus each use of the cursor and the arrays, including the phoneCursor.close() call. The class is private, so no other file can refer to it. Still, I'll grep the project for deleteMailAsync in case it appears in comments or docs elsewhere.

There's no new logic to test. The check is that the project compiles. Beyond that, one manual pass should confirm three things: the offline button still runs the task, picking a contact still gathers all its numbers, and a saved "names"/"namePhones" pair still rebuilds phoneMap with the same index alignment.